When the ball switches to colour plate 103, the helper schedules a follow-up two seconds later through an opaque appcompat-package class that takes a bare number code. Nobody can tell what it runs. The delayed step should be a readable call back into this helper, with the same behaviour.

Today `pendingTask` is typed as `j0_2`, an unclear class from the `androidx.appcompat.widget` package. It is built as `new j0_2(8, this)` and posted with a 2000 ms delay when `colorPlateId == 103`. The selector 8 says nothing about what happens when the task fires. From the surrounding logic, the intent is probably that the temporary plate 103 falls back to the plate that was active before it. I make `pendingTask` a plain `Runnable` and post a lambda that calls `changeColorPlate(previousPlateId, true)`. This puts the behaviour in this class and drops the odd import.

I read `lastColorPlate.count` into a final local at posting time rather than inside the lambda. `lastColorPlate` may change during the two-second wait, and the revert should target the plate that was current when 103 was requested. Whether `lastColorPlate` can be null at that point still needs a look. Whatever cancels `pendingTask`, probably `removeCallbacks`, should keep working with a `Runnable`, but I'll check those call sites. A test should pin two things. First, selecting plate 103 restores the prior plate id after 2000 ms, with the second argument true. Second, a cancelled `pendingTask` never fires.